When exporting a shapefile, the dialog lets me choose the file I just opened as the output. The export then writes over my source data. That file should be refused with the same "No se Puede Reemplazar." message as the suggested name, and it should stay byte-for-byte intact, with no report .dat left behind. Several related faults also need fixing. A .prj written with plain LF line ends is not recognised. A west meridian typed with a sign, such as "-99 20", loses its minutes. The report file and the data store are left open when an export fails.

The export routine compares the chosen file only against projFile, the suggested output name. If the user picks sourceFile, the check passes, and the routine goes on to build a new data store at that path. The result is that the input the features are still being read from gets clobbered. The fix is to refuse both files in the same check with the same message. That keeps the behaviour the user already knows from the suggested-name case.

The report file is a second concern. reporte_dat.CreaArchivo runs right after Nombre_dat is computed, well before the data store, writer and iterator exist. Any early exit or exception in that stretch leaves a half-made .dat on disk. It is also only closed on the success path, since the catch rolls back and returns without CerrarArchivo. I will create the report just before the feature loop, once everything it depends on is open. I will also close it in the catch as well as after the commit, and update the comment there to match. The finally block closes the writer, iterator and transaction but never the new data store, so I will dispose newDataStore there too. I could move all the cleanup into finally, but CerrarArchivo on success has to happen before the success dialog. Closing it in both branches is the smaller change.

ObtenerMC and ValidaTipo both split the WKT on CRLF only. A WKT with LF ends becomes one line. ValidaTipo then checks the whole text as wktLineas[0]. For ObtenerMC, the central_meridian match would run on a single giant line, and the comma split would probably pick the wrong element. Splitting on an optional CR before LF handles both forms. It also leaves CRLF input producing the same lines as before.

The degree/minute conversion adds g and m/60 and only then takes the absolute value. With g negative and m positive, the minutes are subtracted, so "-99 20" yields about 98.67 instead of 99.33. Taking the absolute value of each part before adding fixes this. The final Math.abs then becomes redundant, and the result stays positive, matching what callers already expect. The companion helper that converts meridians apparently has the same pattern and is being fixed alongside.

In the method that averages the meridian into mc_promedio, the iterator is closed in the finally only when the branch that walks it is taken. Otherwise it leaks. An else that closes it covers the other path without restructuring the method.

A test should copy the geographic sample with its .prj into a temporary folder and open it. It should choose the geographic-to-UTM conversion with zone 14 and then pick the open file itself as the output. It needs to check that the dialog text is exactly "No se Puede Reemplazar. " followed by the path and that no further dialogs appear. It also needs to check that the .shp bytes are unchanged and that no .dat exists next to it. The existing WKT test should also run ObtenerMC on a meridian like "99 20" with CRLF and with LF line ends. A signed west meridian should keep its minutes.